Railway cards land in the wrong place. The status bar island shows a card only when the panel's display rule allows it, and the persistent drop-down panel follows the status bar's rule instead. Each surface should obey its own filter so users see train info where it is configured to appear.

In RailwayBusiness, the code builds a RailwayIslandItem for each display surface and stores it in allViews under keys such as "BAR" and "PANEL". The comments say BAR is the status bar island and PANEL is the persistent card in the drop-down area. But the "BAR" entry is guarded by RailwayManager's getPanelFilter(), and the "PANEL" entry by getBarFilter(). The two filters are crossed, so whenever their rules differ, a card shows on a surface that should reject it and is missing from the one that should accept it.

The fix is to swap the two filter calls so each key uses its matching filter. The item construction and the map keys stay the same. I could rename the keys instead, but those strings are probably read elsewhere, so fixing the filter side keeps the change local. The lock-screen / always-on block probably deserves a quick check for the same mix-up. A test should give a bean that passes only the bar filter and assert that allViews has "BAR" but not "PANEL", then check the reverse case.